Tapping a row in the file browser is handled by a class whose name says it deals with a picked file. In fact it also opens folders and ignores files that are not media. Give it a name that says what it does, and keep tap behaviour unchanged, so the browser code reads honestly.

In FileListItem, each row remembers a click handler built from directory, smbShare, contains, onSelect and selectionState, with kind 1. Its name, PickedFileHandler, suggests it only forwards a chosen file. Its job is broader. For a folder it sets the current-location state: the SMB entry's url for kind 1, or the File for kind 0. For a media file it calls onSelect with a single Uri. Any other file does nothing. I'm renaming the class to describe a row tap rather than splitting it into per-case handlers, because one handler with a kind switch already serves both the local and SMB browsers.

I also need to update the class doc comment, which mentions the handler by name. Other places that build the handler with kind 0, probably in the local browser rows, still need a look. I'll leave the local variable name alone; it is only cosmetic. Tests should confirm the behaviour is unchanged: a directory tap sets the state to the url, a media tap passes exactly one Uri to onSelect, and a non-media file does nothing.